The weigh-photo menu callback is still written against unclear helper names: the dialog type, the string checks, the context getter and the popup "show" call. It no longer lines up with the shared item-select dialog callback (`onItemClick`/`onCancel` taking a `BaseDialog`), which the sign, goods and other photo menus now use. The weigh menu should behave exactly as it does today, but read plainly and match that callback. Separately, the `TallyingFinishFragment2` screen has no handler for its weighing-photo slot. It needs one that behaves like its sign and goods slots.

Today the weigh-photo listener's four options do the following. Taking a photo opens `CameraActivity`. If watermarking is on, it stamps the file with the location address, or, when the address is empty, with a coordinates string of the form "经度：…  纬度：…", and then submits it. Choosing delegates to `pickImage`. Previewing opens `ImagePreviewActivity` on the last entry of the split `weigh_img`. Deleting hands `weigh_img` to the delete popup and shows it. Both preview and delete toast "请先拍照！" when there is nothing yet.

The behaviour is fine; the names are not. The emptiness checks go through `p0.b0` and `p0.k0`, whose meaning is unclear from their names. The dialog parameter is typed as `e.k.b.f_2`, the callback is `onSelected`, the context comes from `fragment.h3()`, and the popup is shown with `O1()`. The sibling listeners are moving to the shared dialog interface with `onItemClick(BaseDialog, int, String)` and `onCancel(BaseDialog)`. This one has to follow, or it stops matching `ItemSelectDialog.ItemSelectCallback`.

I keep every branch and condition as it is and only swap each call for its readable counterpart:
- `StringUtils.isEmpty` and `isNotEmpty` replace `b0` and `k0`, read from how they are used: `b0` picks the coordinate fallback, `k0` guards the preview.
- `fragment.getContext()` replaces `h3()`.
- `CameraHelper.processPhoto` replaces `addWatermark`.
- `PhotoUtils.photoUrls` replaces `splitPhotos`, the same splitter the goods and sign listeners now use.
- `showPopupWindow()` replaces `O1()`.

I still need to confirm that `processPhoto` applies the same watermark for the same address string. If it does something more, the camera path changes behaviour.

For `TallyingFinishFragment2`, I could write an inline callback inside that fragment. The surrounding code already suggests another shape, though: `GoodsPhotoListener` gains a nested `InFragment`, and `SignPhotoListener` gains a nested `FinishFragment2`. So I nest a static `FinishFragment2` callback here too, holding the fragment.
- Position 0 posts 0 on "msg_get_tallying_select_photo". It then starts `TallyingPhotoSelectActivity` with the record's job id, the submit flag, slot code 5, and whether the type is 0. Sign uses 6 and the other slot uses 4, so 5 is this slot's code.
- Position 1 previews `weigh_img` from its last URL, or toasts "没有照片呀" when it is empty.
- Any other position does nothing, and cancel does nothing.

This menu has no delete or gallery option, unlike the older one, because that screen routes selection through the select activity.

Edge cases:
- The preview index `size() - 1` assumes the split yields at least one entry. The `isNotEmpty` guard covers the empty string, but I should check what `photoUrls` returns for a string of only separators.
- `getLocationBean(fragment).address` is read twice. If the bean can be null, that was already a risk and stays one.
- I still need to check that `TallyingFinishFragment2` exposes a static `getRecord`, and that the fragment actually hands this callback to its dialog.

Tests should pin down the following:
- For the new callback, position 0 posts 0 and starts the select activity with 5 and the type-is-0 flag.
- Position 1 with an empty `weigh_img` toasts "没有照片呀" and opens nothing.
- Position 1 with several photos previews from the last index.
- Position 2 is ignored.
- For the existing listener, an empty address produces the coordinate string.
- An empty `weigh_img` leads both preview and delete to toast "请先拍照！".
- A non-empty `weigh_img` reaches the popup with the unchanged string.